The location search handler still builds its alert buttons and login sheets with the old argument names, while other callers use the newer names for a button's text and for the login sheet's force and source options. This mismatch makes the code harder to follow and keeps the location search screen tied to names we want to move away from. Bring this handler in line with the current naming. The forced-logout alert, the three policy prompts and the first-run login step must behave exactly as they do now.

Right now this handler builds every DynamicButton except the `update` button with a named `title` argument. That covers the forced-logout alert's login button and the accept and cancel buttons of the agreement, privacy and terms prompts. It opens the login sheet as `BottomSheet.Login(force = ..., source = ...)` in two places: from the forced-logout alert with force true and the ForceLogout source, and from the first-run Login step with force false and the FirstRun source, but only when `user.value` is null. I want these call sites to use the names other callers use: `label` for the button text, and `isWarn` and `sourceType` for the login sheet.

For the login sheet, `Login` keeps its primary constructor with `force` and `source`. A secondary constructor is being added that takes `isWarn: Boolean?` and `sourceType: LoginClickSource?`. The nullable types exist only so the JVM signature differs from the primary one. Because I call it with named arguments, Kotlin resolves each call to the secondary constructor by the parameter names. That constructor maps `isWarn == true` to `force` and falls back to `LoginClickSource.Account` when `sourceType` is null. My calls always pass a non-null Boolean and a non-null source, so the result matches today. The forced-logout sheet stays forced with the ForceLogout source, and the first-run sheet stays unforced with the FirstRun source. The Account fallback and the null-means-false rule only matter for callers that pass null, and this handler never does.

For the buttons, I am only renaming the named argument from `title` to `label`. The DynamicButton side of that rename is probably handled elsewhere, and I still need to confirm `label` is the real parameter name there. The `update` button in `runFirstRunVersion` passes its text positionally, so it needs no change. The `style = ButtonStyles.Text` and `action = onComplete` arguments on the cancel buttons stay as they are. So do the navigate-then-complete actions on the accept buttons, which go to GoToAccount, GoToPrivacyPolicy or GoToTermsOfService.

While I am in this file I will also do some small tidying. The parameter of `handleFirstRunAlertState` is written as `LocationSearchHandler.FirstRunAlertState?`. Inside the object the bare `FirstRunAlertState?` means the same type, so I will drop the qualifier. The `RLSH.FirstRunAlertState` branches can stay. The comment saying only the Version step waits for an external signal sits next to the `_firstRunAlertState.collectLatest` loop, but it describes `runFirstRunVersion`. I will move it into that function, above the `ConfigManager.versionAction.collectLatest` call, so it sits next to the code it explains. I will also split the `CoreNavigator.navigate(NavAction.GoToLocationSearch)` call across lines. That is formatting only; it still runs after `_query.value` is cleared and before `showForceLogoutAlert`.

I considered changing the `Login` primary constructor itself to the new names instead of relying on a secondary one. That would force every other caller to change at once. The nullable-overload route lets call sites move over one at a time, which fits a file-by-file cleanup. Other files are being updated the same way, and probably more remain. This handler does not depend on them beyond the two signatures above.

Tests should pin down behavior, not names. The forced-logout alert's button should open a Login sheet with `force` true and the ForceLogout source. The first-run Login state should open a sheet with `force` false and the FirstRun source only when there is no user. Each policy prompt's accept button should navigate to its destination and then complete, and its cancel button should just complete. It is also worth checking that the Version step still advances only while `_firstRunAlertState` is still Version.